The ROI test effect has fallen out of step with the rest of the effects after the image model rework. It still declares its inputs with generic type descriptors and reads the source through the old node path and conversion call. It should use the same source frame, size conversion and named parameters as the other filters, so it builds and behaves consistently.

RoiTestEffect's constructor declares its three inputs with bare type descriptors: imageType, mat3Type, and numberType with a default of 1.0. In the evaluation path it takes the source's EvalResult from ImageView.node.evalResult. When time is null or not positive, it falls back to the source aspect ratio. It then turns the sampled value from n6.b_2.Z into a Vector2 with toVector. The other filters now read the source through ImageView.image.frame and convert the Z result with toSize. So this effect is the odd one out and probably no longer compiles against the new model. I will point the source lookup at image.frame and switch to toSize. I will also swap the parameter list for the semantic descriptors imageSourceMapped, modelTransformParam and aspectRatioParam, keeping the 1.0 default on the last one.

The logic itself stays put. The fallback to source.aspectRatio() for a missing or non-positive time remains, and so does the untransformed output when the environment has no modelTransform. toSize may differ from toVector in component order or meaning, so that needs a look. A test should pin the viewport size for three cases: a null time, a zero time, and an explicit positive ratio. It should also confirm that the default aspect ratio is still 1.0.